Confirmation events emitted from the card details screen never reach the UI. A concrete confirmation is not a direct sealed subclass of CardEvent, and it is not stored in its ConfirmationEvent slot, so the user never sees the prompt. Such events should land in their parent event's slot and replace any earlier one there.

Today `emitEvent` stores a direct sealed subclass under its own key in `pendingEvents`. Any other event goes through `allSuperclasses` with interfaces filtered out, and is stored only if exactly one class is left. That rule can never hold for a confirmation. Its non-interface superclasses probably include ConfirmationEvent, CardEvent and `Any`, so `singleOrNull` yields null and the event is silently dropped, while the state is still re-emitted. I could make the filter stricter by excluding `Any` and the root `CardEvent`, but that still depends on the shape of the hierarchy.

What I actually care about is which slot exists. So I'll pick the first superclass that is already a key in `pendingEvents`, and I'll update the KDoc to match. If no superclass matches, nothing is stored and the state is still re-emitted, as before. A test should emit a concrete confirmation and check two things: it ends up under the ConfirmationEvent key, and a second confirmation replaces the first.